The next-car popup handling passes the polled car rows around as a raw, untyped List. The element type is lost, so reading the next car's id needs a cast. I want the rows carried as a typed list of cars from the JSON parse through the popup click listener to the detail-opening step, so that the compiler checks the element type and no cast is needed.

The poll listener's onSuccess currently parses the "rows" array with JSONArray.parseArray into CarBean objects but stores the result in a raw List. It hands that list to NextCarPopupClickListener.lambdaFactory$, which keeps it in a raw List field. When the popup is clicked, openNextCarDetail receives the raw list and has to cast list.get(0) to CarBean before calling getId. Nothing enforces the element type along this path, so a wrong list type would only fail at runtime with a ClassCastException.

The fix is to make the type List<CarBean> everywhere the list travels. That covers the listener's field, its private constructor, get$Lambda, lambdaFactory$, the local in onSuccess, and the openNextCarDetail parameter. The listener file also needs an import for CarBean. After that, the cast in openNextCarDetail can go, and cars.get(0).getId() compiles directly. Runtime behavior does not change: the first row is still treated as the next car, and the existing comment says the popup is only shown when the list is non-empty. Other callers of these signatures, if there are any, probably need a look so they still compile. A test should check that clicking the popup sets the activity id to the first row's id, the same as before.